The home ad request in AdManager is written with calls whose names are unclear (c.a.e.r.c, .m(), .a, .b, .c). It is hard to read or check, and probably does not build against the RxHttp library the app uses. It should use RxHttp's readable API, so the home ads load for the logged-in user.

When user info exists, the present chain after reset() requests "/index/GetHomeAdvertiseList" with viplimit and gradelimit taken from userInfo.level and userInfo.gradeLevel. It parses the reply into ActivityAdInfo, probably as a list. Scheduling appears to be a background scheduler (Schedulers.b()) with results delivered on AndroidSchedulers.mainThread(). A null result leaves adList and the flag untouched. I can't tell what each short call means by its name, so I am matching them by position in the chain. I use RxHttp.postForm, with add for the two params, asList(ActivityAdInfo::class.java), subscribeOn(Schedulers.io()), observeOn main, and subscribe. I keep the callback body and the null handling as they are. The path is relative, so I add setDomainToApiIfAbsent to resolve it against the api domain. BlackListActivity gets the same treatment, including RxLife.`as`(this).

A test should start a local api server on the configured api port and set a user with level 3 and gradeLevel 1. It should check that the request reaches the ad path carrying those values and that the returned ads fill adList. It should also check that a null reply leaves the state alone.